The violation query screen doesn't build. It calls `setMessage` on the confirm dialog, which doesn't match the dialog API the other screens use. City selection also needs to hand its result back to the screen so the engine and VIN rows are updated. Without this the screen can't be compiled or used.

`PeccQueryActivity.showNotice` builds a `ConfirmDialog` with `setTitleText` but sets the body with `setMessage`. `OrderCarDriveActivity` is being moved to `setTitleText` and `setMessageText`, so `setMessageText` is probably the dialog's message method. I'll rename that one call, keep the notice string and both listeners, and check the dialog class to confirm `setMessage` isn't also there.

The city picker callback sits in its own class in the same package. It sets `city` and `cityText`, then calls `applyCityFieldRules`. That method is private, so it can't be called from there. I'll drop it to package-private rather than move the callback inside the activity, which keeps the activity slimmer. `city` and `cityText` also need to be reachable from the package, and I still need to check that. A test should pick a city with a non-zero `engineLength` and check the engine row becomes visible, and check the notice dialog shows the remind text.